The bag-entry dialog test that walks through every failed validation check has a gap. Each case re-enters values into the same open dialog and reads an error off a field, but nothing resets field errors between cases. A case can pass only because an earlier case left the same message on the same field. This matters most for the weight checks, which share one message. I want every check to prove that its own inputs produce its own error. The seven near-identical fill-and-assert pairs should also become easy to read and extend.

The test `eachFailedCheckSetsItsErrorAndSavesNothing` opens the white-bag dialog once and calls `fill` seven times. Each call gives a barcode, an empty quantity, and kg and g values, then asserts on one field's error text through `error(dialog, id)`. `fill` only calls `setText` on the four EditTexts and taps `btn_save`. It never touches their errors. Whether a programmatic `setText` clears an existing EditText error is something I would rather not rely on, and the test should not depend on it either way.

The risk is concrete. Three cases expect "Please enter a correct weight": kg and g of 0 and 0, then 2500 and 1, both on `et_weight`, and then 1 and 1000 on `et_weight_in_grm`. If validation stopped flagging the 2500 kg case, the leftover error from the 0/0 case would still sit on `et_weight`, and the assertion would pass. The barcode cases cannot behave that way, because each of them expects a different message. The test's claim that each failed check sets its error is only true if every field starts each case clean.

The fix belongs in `fill` itself, not in scattered `setError(null)` calls in the test body. Every caller then gets a clean slate, and "fill the form" consistently means the state a fresh entry would produce. I'll loop over parallel arrays of field ids and texts. I'll set each field's text and then clear its error with `setError(null)`, and a short doc comment will say so. Clearing after `setText` matters, because that order leaves no error behind from the earlier case, whatever `setText` does.

While I'm here, I'll turn the seven pairs into a table of barcode, kg, g, target field id and expected message. The quantity is always empty, so it stays fixed in the loop. The shared weight message goes into one local so the three rows don't repeat it. The loop calls `fill` and asserts on the given field, which makes adding a case a single row. The casts from `Object` are a bit clumsy, but a small record type would be heavier than this test needs.

The rest of the method stays as it is. That includes blanking `et_weight_in_grm` directly with `setText` and checking that saving fills an empty g with "0". That step doesn't go through `fill` and doesn't assert on an error, so stale errors don't affect it. Other callers of `fill` probably just gain the error reset without any change in meaning, but I'll look at each one to be sure none depends on an error surviving from before.